The score renderer's API has been renamed. Frame positioning is now done through seekTo and getCurrentIndex instead of setFrameIndex and getFrameIndex. The numeric input popup in SmartNumInput still calls the old names, so it no longer builds. Update it so that jumping to a typed frame and showing the current progress keep working.

In SmartNumInput there are two places that reach the renderer through playForm.player.player. In mode 0, the refresh path passes getRenderer().getFrameIndex() and getTrackSize() to playForm.updateProgress. The confirm path calls getRenderer().setFrameIndex(inputValue - 1). The renderer now offers seekTo and getCurrentIndex for these jobs. ActivityPlayForm is being moved to the new names in the same way: its seek bar calls seekTo, and its label adds one to getCurrentIndex. So this file is one of the remaining callers of the old names.

I only rename the calls here and keep the meaning the same. The typed value is 1-based, so I still subtract one before calling seekTo, and I update the comment to name seekTo. I don't add any clamping or other range checks, because that would change behaviour beyond the rename. A test should check that typing frame N seeks to index N-1, and that the progress shown matches getCurrentIndex.